Across the Robolectric test suite, checking that a screen showed a particular toast is written out by hand every time as a wait on a lambda comparing the expected text with the latest toast's text, wrapped in assertTrue. It is noisy and repeated in dozens of places. When it fails, the test only reports that a condition was false, not which text was expected or which toast actually appeared. We want one shared, readable toast assertion whose failures say what was expected and what was seen.

Right now every toast check in these tests, MannaPayPaymentActivityTest included, has the same shape. Robo.waitFor polls a lambda that compares a literal or a resource string with ShadowToast.getTextOfLatestToast(), and assertTrue wraps the result. The only variation is the expected text: a Korean literal, a string built by concatenation as in the scanner tests, or something like intro.getString(R.string.network_error). AccountPasswordFragmentTest passes the message as the assertion text, but every other call site gives no message at all. So a failure reads as a bare AssertionError, and whoever debugs it has to rerun the test to learn which toast actually appeared.

I'll add Robo.assertToast(String expected) next to waitFor. It waits the same way waitFor does, and on timeout it fails with a message naming the expected text and the last toast text observed, which may be null if no toast appeared. Adding a helper inside each test class would be simpler, but the pattern runs through many classes and Robo already owns the waiting logic, so that is the right home for it. Timing has to stay the same. Some call sites first wait for isFinishing and then check the toast, so the helper must keep polling rather than read the toast once.

Every call site that compares a string with the latest toast then switches to the helper. Many test files change together, and imports of ShadowToast and assertTrue that go unused need a check. AccountPasswordFragmentTest still calls ShadowToast.reset(), so that import stays. Within MannaPayPaymentActivityTest, the ordering assertions around each toast check (assertSame, assertFalse on isFinishing, the balance checks) stay exactly where they are. The helper itself should be pinned down: it passes when the latest toast matches and fails with a descriptive message when the text differs or no toast appeared.